On the blood pressure screen, leaving and coming back breaks the Bluetooth flow. After a return, a found cuff can end up with more than one GATT client. While the screen is paused, the listener for location provider changes is still registered, so a location prompt can still be waiting. Separately, calling the measurement service's connect twice in a row leaves the first GATT client open.

The wanted outcome:
- A found device gets exactly one GATT client after returning to the screen.
- Nothing listens for location changes while the screen is away.
- A repeated connect closes the previous client.

The glucose screen needs the same behaviour.

Today BPMActivity and GLSActivity register bleReceiver in onResume, every time the screen resumes. Neither unregisters it in onPause, only in onDestroy. After one pause and resume, the same receiver is registered twice. Each scan or connect broadcast is then handled twice, which probably explains the duplicate GATT clients. The location receivers (gpsReceiver, locationReceiver) are also registered in onResume and released only in onDestroy, so they stay live while the screen is paused.

In BleDeviceService.connect, connectGatt runs on a new thread that is never joined. connect returns before the gatt field is assigned. A second connect right afterwards finds gatt still null, skips the close, and the first client leaks.

For bleReceiver, the obvious fix is to unregister it in onPause. I can't do that: the disconnect that onPause starts, and on the glucose side a running transfer, report back through bleReceiver. So I register it once in onCreate and keep it until onDestroy. The location receivers move the other way: registered on resume, unregistered in onPause. onDestroy then no longer touches them and instead disconnects and clears the location API client.

In the service, I join the connect thread so gatt is set when connect returns, and I update the comment that says it is set "some time after". onDestroy should also stop a scan that is still running, so its callback does not keep broadcasting after the service is gone.

The tests need to pause and resume the same activity, so BleBench.open has to keep its ActivityController in a public field. The first test opens the BPM screen and pauses it. It asserts that the app has no receiver for LocationManager.PROVIDERS_CHANGED_ACTION, then resumes, advertises a 0x1810 device, connects with a 0x2A35 characteristic, and expects exactly one GATT on the device. The glucose test mirrors it with 0x1808. The second test builds BPMService directly and calls connect twice on the same address. It checks there are two GATTs on that device, the first closed and the second still open.